Several test classes each carry their own copy of the steps for opening a main-screen tab and for finding the toolbar. AdsTest and CouponTest repeat the tab-selection loop, and ContactTest copies the toolbar search. The copies have already drifted apart. I want every test to open tabs and find the toolbar the same way, so a change to the main screen needs fixing in only one place.

Today the shared test base, AppHarness, has a private recursive findToolbar that walks the view tree. ContactTest keeps an identical private copy called toolbar because it can't reach the private one. MainScreenTabs, a subclass of AppHarness, has openTab, which looks up the fragment's position in MainPagerAdapter, selects that navigation item, and waits until the fragment and its view exist. AdsTest and CouponTest extend AppHarness directly, not MainScreenTabs. So they each repeat the lookup by hand, using getTabAt(tab).select() and their own assertTrue on the index.

The simplest fix is to move openTab up into AppHarness and make findToolbar protected. Every test then inherits both. I'd rather do that than reparent AdsTest and CouponTest onto MainScreenTabs, which is about what a tab started and not about advertising or coupons. AppHarness needs imports for Fragment and MainPagerAdapter, and it probably already has fail, since openTab relies on it. MainScreenTabs drops its copy and its now-unused imports, and its class comment no longer claims to open tabs. The callers get shorter. openTab only waits for the fragment's view, so CouponTest still has to wait for its list adapter to fill, and AdsTest still has to wait for a contact row. The existing tests should keep passing, and that is what confirms the shared helpers behave like the copies they replace.